Many UI test classes each reset the app's default EventBus by reflection, in three different forms and at different points: before each test, after each test, or once per class. This duplication is fragile and easy to forget. Every test should start with a fresh bus without each class carrying its own reset.

Today `Ui.freshEventBus` nulls `EventBus.defaultInstance` by reflection, and the Family, Room, Scene, Infrared and Lock job tests call it in `@BeforeClass` and again in an `@After` method. `DoorLockJobsTest` keeps its own static copy and calls it in `@Before`. `MineJobsTest` borrows that copy. `HomeJobsTest` inlines the same reflection right after `StandIns.start()`. The stated cause varies between the copies: the main-thread poster keeps a "message pending" flag that survives the looper reset, and the old bus keeps the last test's screens subscribed. That leaves `@Subscribe(MAIN)` handlers silent in later tests.

I want one shared place that runs before every test in every class to own this reset, so I am dropping all the per-class copies rather than consolidating them onto `Ui`. Where that shared place should live still needs a check. Some classes, such as `MineJobsTest` and `DoorLockJobsTest`, do not call `StandIns.start()` in their setup, so it has to reach them too. With the reset gone, `MineJobsTest`'s `@Before` only seeds the account and lock, so I rename it `freshAccount`. I also drop the `org.junit.After` imports that become unused. A test should show that a MAIN-thread subscriber still fires in the second test of a class, and that screens from an earlier test no longer receive events.